The DAO implementations call the SQLite statement and connection APIs through short, unclear names: W for binding an integer, v3 for preparing a query, and p3 for stepping through results. Anyone reading or debugging these DAOs cannot tell what the calls do without looking them up. We want these calls to use the descriptive SQLite method names, with unchanged behaviour for inserts, updates, deletes and reads, so the data layer is readable and easier to maintain.

The entries DAO prepares its select with _connection.v3(_sql) and advances rows with _stmt.p3() in a while loop. Its insert and update adapters bind entity.unitId with statement.W at positions 4 and 5, the update repeating the value because it selects the row. The other DAOs follow the same pattern: the cross-ref DAO, the message and option-item DAOs, and the shared delete adapter. From how they are used, W binds a 64-bit integer, v3 prepares SQL, and p3 steps, returning true while a row is available. So I can swap in bindLong, prepare and step one for one. The arguments, the parameter positions and the SQL strings all stay the same. This keeps the work purely a renaming and changes no behaviour. I do not want to restructure the adapters. The duplicated unitId binding in the update adapter has to stay, since position 5 is the WHERE value.

The string binding G0, the null binding a0 and the string getter I2 still have opaque names. I am leaving them for a separate pass so this stays small, and they still need a look. Every DAO file has to move together so that the project compiles. A test should round-trip an entry through insert, update by unitId, read by entryId and delete. It should confirm that the rows bound, matched and returned are identical to before, including the empty-result case, where the step loop runs zero times and the read returns an empty list.